Tests that run in the same process share the app's singletons. A job manager created for an earlier test's application keeps running the jobs it still holds, and those jobs can spill into later tests and make them flaky. Each test should start without leftover jobs from earlier tests running.

The test lifecycle plugin's onSetupApplicationState already starts the local server. It also resets state that outlives a single test: through reflection it makes WsConnectionManager forget the networkReceiver the previous test registered, and the javadoc says it closes any chat socket left open and resets toasts. Nothing touches the job manager. IxdedexApp.getJobManager() probably hands back a static instance tied to the previous application, so jobs queued in one test can keep running against a dead application and hit the local server after the next test starts.

The simplest fix is to call stop() on that manager before the new application is set up. I need a null check because the very first test in a process has no manager yet. Stopping is better than rebuilding it here, since the new application should create its own. I'll extend the class comment to mention this. A test should queue a job in one test and check it does not run in the next.